The spider solitaire game screen is out of step with the rest of the project. It calls sound, fireworks, card-style, statistics and callback methods under names that the shared game classes and listener do not offer, so the screen does not build. It also has gameplay faults. A win completed by the engine's automatic suit removal can go unrecorded. Undoing a deal animates piles the deal never touched. Completed suits fly to the wrong place. Pressing hint bumps the no-undo win statistic. The screen should build and behave correctly.

The fragment currently calls recordWin only inside the touch-move path, guarded by movedCard. The comment there says that is enough because recordWin checks isWon itself. But the winning state is often reached after that point, when the engine's follow-up actions run and a completed run of 13 cards goes to a foundation. If the last suit completes there, the touch path has already returned and the win is never recorded. I want to drop the call from the touch path. Instead I'll call recordWin once at the end of the routine that plays out the engine's moves, so it runs after every move the engine makes. Since recordWin checks isWon, calling it more often should be harmless. I still need to confirm it cannot record the same win twice if this routine runs again after the game is won.

In that same routine, the completed-suit animation finds its target with GameFragment.getScreenLocation on requireView(), the fragment root. So the 13 cards fly to the root's corner and not to the foundation slot at completedSuits - 1. I'll take the location from foundationView itself. The inline listener, which sets the card back drawable and resets the stack, becomes MoveStackedPileListener(foundationView, context, this, toStack). I still need to check that this class does the same two things at animation end.

Undoing a deal loops over PILE_INDICES.size and indexes from the end of the whole array. Yet just above, noCount is read from act.pileCount, with a comment that only as many piles as the deal filled are animated back. When a deal fills fewer piles than there are, the loop walks piles that got no card and animates them anyway. I'll bound the loop by noCount and index with noCount - j - 1. Pile order stays last-to-first among the piles that were actually dealt.

The hint handler builds its preference key from pref_spider_no_undo_wins or pref_spiderette_no_undo_wins plus suitCount. So every hint press adds one to a suit-suffixed no-undo win key, though recordWin reads and updates that key without the suit-count suffix. I'll write to the undo-count key for the current mode.

The rest is bringing call sites in line with the names the other classes define:
- playDealSound becomes playCardSound, and stopSound becomes stopStream.
- attachTo and detach on the fireworks handler become initialize and cleanUp.
- CardImageView's static property becomes setReveal and getReveal. Assigning isClassicStyle = revealCards becomes setReveal(!revealCards), and the "classic" upload field reads getReveal() where it used to negate isClassicStyle. I need to check that this keeps the meaning the reveal-all-cards preference intends.
- Game numbers are formatted with Utils.formatGameCode.
- Total wins come from GameActivity.sumWinStats.
- The listener calls become openUrl, reportScore, onGameStarted and onGameNumberChanged, in place of unlockAchievement, updateAchievementProgress, openSettings and showMoreOptions.
- The base class hook appears to be dealCards, not onBoardReady. So the override is renamed, and the local helper that fills every pile becomes the private fillPiles to avoid the clash. The call site in the layout setup follows.
- The anonymous global layout listener becomes OnViewCreatedLayoutListener(view, this). I need to confirm it keeps the rule of building only on a pass with non-zero width and height while isInteractive is still false.

Tests should pin down several things. A game whose final suit is cleared by the engine's automatic removal increments the win count exactly once. Undoing a deal that filled fewer piles touches only those piles and restores them. A completed suit ends with its foundation showing the card back and the pile reset. Pressing hint leaves the no-undo win counter unchanged. Past that, the screen needs to compile and start a game, with deal sound, fireworks start and stop, and achievement reporting all reaching the listener.